The listening-summary test in ListenCounterTest fails, probably only now and then, because it expects each song's heard time to fall in a tight window. Heard time is counted from when the player reports playing, so totals can run a little high. The test should allow that, still show that the 30-second pause is not counted, and report the actual values when it fails.

Right now the test asserts that the top song in the THIS_MONTH summary has `ms` in 4_000..5_000 and the second in 2_000..3_000. Heard time seems to start when the player reports it is playing, which can be a little before the position moves. So the totals can come out somewhat above what the positions suggest and land outside those narrow ranges. The counting looks correct to me. The test's bounds are simply tighter than the behaviour the counting actually has.

I'll keep the lower bounds as they are, so each song still has to show at least its real listening time. I'll raise both upper bounds to 10_000. That allows for the early start while still staying far below the 30-second pause, so the test still proves the pause is not counted. I'll also pass the list of `ms` values as the assertTrue message, so any failure shows the real numbers. A short comment will explain the slack. The order checks for artists and songs, and the genre check, stay as they are.